The image-loading helper is called as a free function that takes the ImageView as its first argument, while related code is moving toward receiver-style calls. The image helper should be called on the ImageView itself, so call sites read consistently. The fallback to the default drawable must still work when `code_img` is null or fails to load.

In `SubjectImageHolder.bind`, the `itemView.apply` block looks up `iv_product` and hands it to `setImage` along with `item.code_img` and `R.drawable.default_ic`. The comment already states that the default drawable is shown when the URL is null or fails to load. Other files are being reshaped at the same time. In the dialog fragment, for example, an inline lambda is replaced by an object and descriptive listener class names are replaced by generic ones. Here I want the image call to be an extension on `ImageView`, so it reads naturally at the call site and doesn't rely on the `apply` scope to resolve.

This is a call-form change only. Arguments and their order after the receiver stay the same, so loading and the fallback should behave as before. I still need to check that an `ImageView.setImage(url, placeholder)` extension exists or gets added, is imported here, and that other callers of the old form are updated too. A test should pin that a null `code_img` still leaves `default_ic` on the view.